The assistant screen's weather code uses misleading names. The adapter that shows hourly weather forecasts (HourlyForecast items in rvTodayWeather) is named as if it held hourly air-quality data. The local variable for the first daily forecast, which is treated as today, is called "now", which is easy to confuse with data.now. The home screen has the same adapter naming problem, and the tool screen's hourly AQI list has a flag named as if it checked the day. Rename these so each name says what it holds. Nothing the user sees should change.

In the assistant fragment, the field hourlyAQIAdapter and its factory getHourlyAQIAdapter are typed GenericAdapter<HourlyForecast, AuditForecastDayItemTopBinding>. They are built with HourlyItemBinder::bindHourlyItem, attached to rvTodayWeather, and fed data.hourlyForecasts. Nothing in them involves AQI. The AQI text comes from data.now.aqi. In the same function, data.forecasts.firstOrNull() is stored in a local called now. The comment above it says this first entry is today, and data.now sits right beside it, so the name misleads twice.

My fix is a plain rename. The field and factory become hourlyForecastAdapter and getHourlyForecastAdapter, matching the element type. The local becomes today. I considered folding the nullable apply into an early return. I'm not doing that, because with an empty forecast list the range and wind text must stay untouched while the rest of the function still runs. Keeping the today?.apply shape preserves that behaviour exactly. The initialisation order stays as it is: the adapters are assigned before binding?.apply attaches them and before the collectors call submitList on these lateinit fields.

The home fragment has the same misnamed field and factory, so I rename them there as well, along with the comment that mentions the field. I also fix its observerWeather to observeWeather while I'm in there. The tool fragment's getHourlyAQIAdapter really does hold HourlyAQI, so that name stays. Its local isToday holds the result of WeatherUtils.isSameHour, so it becomes isSameHour. Both assistant and home define a private getHourlyAQIAdapter, so renaming them cannot clash with the tool fragment's own function. I should still search the project for any other references to the old names, such as comments or layout-related code, that probably need the same update.

No behaviour changes, so the main check is that everything compiles with every reference updated. Since these are lateinit fields, a missed assignment would only show up at runtime as an UninitializedPropertyAccessException, so I'll watch for a leftover assignment to the old name. A useful smoke test opens the assistant screen, checks that the hourly list is filled, and checks that a forecast response with an empty forecasts list leaves the temperature range and wind text unchanged.